Push messages and reboot handling are broken in the app's current dependency wiring. When the system starts the push messaging service or delivers a boot or exact-alarm permission broadcast, the service and receiver get no dependencies. A push message should produce a system notification. A "session ended" message should also appear as a dialog on the open main screen. After a reboot or a change to the alarm permission, queued session warnings should be scheduled again. Without this, drivers silently miss session alerts, which is the whole point of these features.

The app component keeps a map from Android class to injector factory. Each entry is a small lambda that returns a private injector class holding the component. The map covers activities and fragments such as NewSessionFragment, ExtendSessionFragment and SmsSettingsFragment, but it has no entry for BootReceiver or FirebaseMessagingService. Both classes ask dagger-android to inject them. BootReceiver extends DaggerBroadcastReceiver, and the service calls AndroidInjection.inject in onCreate. A lookup for a class that is not bound probably fails before BootReceiver can read sharedPreferences or the service can reach settingsProvider. The older component did register these two through subcomponent factory providers, and those registrations are going away there, so this component has to take them on.

I will follow the pattern this component already uses rather than bring back the factory-provider subcomponent style. That means adding two map entries and two private injectors. BootReceiverInjector sets sharedPreferences from sharedPreferencesProvider. FirebaseMessagingServiceInjector sets settingsProvider from userSettingsProviderSource. The service injector implements the FirebaseMessagingServiceSubcomponent interface, so the existing contract for that type stays in force. I also need to check that both providers hand out the same instances the rest of the app uses. Otherwise the boot receiver's NotificationQueue would read a different preferences store than the one that enqueued warnings. The token update in onNewToken would also miss the stored token, and it only replaces a token that is already non-empty.

While here, I will also look at the injector that builds TermsConditionsViewModel. It sets the view model, the navigator and preferences, but leaves configRepository unset. That field is probably an injected member that would otherwise stay uninitialised, so I will fill it from component.configRepository().

A test should deliver push intents through the real service while signed in. A "session_ended" message must post one notification with the given title and body, and must show a dialog with the body that closes on its positive button. Other types, including ones this version does not know, should only be notified. The service always posts under the same id, so each message replaces the one before and exactly one notification remains. Messages with no title should be dropped. I also want a check that a boot broadcast reschedules queued warnings.